The credit card list filters out inactive cards by comparing each card's status to a bare 1. Nothing tells a reader that 1 means "active", and the payment screen repeats the same literal. The meaning should be stated once, in one place, and both screens should share it.

In `CreditCardsListPresenter`, the response handler walks the cards in `response.body().getResult().getCards()` and adds a card to `list` only when `card.getCardStatus() == 1`. `CreditCardPaymentPresenter` does the same with `intValue() == 1`. Only a nearby comment explains the value. If the backend's status codes change, or another screen needs another status, someone has to find every literal. I plan a named active-status constant in the features constants package, next to `ErrorCodeConstants`. Both presenters compare against it, so they can't drift apart.

This is a rename of a meaning, not a change in behaviour. The constant must be an int equal to 1 so the comparison keeps unboxing the same way. A card with a null status still fails as it does today. I am not touching that here, and it probably deserves its own look. A test should pin down that only status-1 cards reach the list and every other status is dropped, in both presenters.